The adapter, fragment, dialog and activity code is full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to ImageView, TextView, SimpleDraweeView, RoundTextView, Group or ViewGroup. One loop casts the item list through a raw ArrayList before casting it again to ArrayList<DownMd>, and one call casts the adapter back to DownloadAdapter. These casts add noise and trigger redundant-cast lint warnings. The code should drop them while behaving exactly as it does now.

The view holders in the download adapter, the episode and detail adapters, the description dialog, the player activity and the download-manage fragment all assign findViewById results with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local variable being assigned. Each of those casts is redundant. The compiler already inserts the same checked cast, so deleting the explicit one doesn't change runtime behaviour. If the layout held the wrong widget type, a ClassCastException would still be thrown at the same assignment.

In the select-all loop, items goes through (ArrayList<DownMd>) (ArrayList) items. The intermediate raw cast is probably there to get around an earlier generic mismatch. A single unchecked cast to ArrayList<DownMd> should compile as long as items' declared type allows it, which I still need to check against the base adapter's declaration. The loop body and the null guard stay the same. In the downloading fragment, updateEditButtons((DownloadAdapter) this.adapter) can become updateEditButtons(adapter), which assumes the adapter referenced there is already typed as DownloadAdapter. That is worth confirming before I drop the cast.

This is a mechanical cleanup, so I'm applying it across every file that has the pattern rather than adding lint suppressions, which would keep the noise. For a test, a compile plus a smoke run of each screen is enough: the download list (both downloading and cached rows), select-all, the episode and detail lists, the description dialog and the player's grade dialog should inflate and bind without ClassCastException.